Several activities still cast the result of findViewById to View when assigning cover overlay fields. The cast does nothing, clutters the setup code and gets flagged by lint. Remove the redundant casts across these screens so the view binding reads cleanly, with no change in behaviour.

In DetectRegionActivity2's view setup, mCover1Layout and mCover2Layout are assigned with an explicit (View) cast on findViewById. findViewById already returns View, or on newer SDKs a generic type inferred from the target, so casting to View adds nothing. I assume the fields are declared as View, given the cast. If so, dropping the cast compiles the same and behaves identically, but I'll still check the declarations. The neighbouring casts to EditText, LinearLayout and TextView do narrow the type, so I leave them alone rather than switch everything to generic inference in this pass.

The same pattern shows up in DetectRegionActivity, TheirtimeActivity and PersonsActivity, and probably in other activities, so I'll clean those up together. TheirtimeActivity already assigns mCover0Layout without a cast, which confirms the form. There is no runtime behaviour to test. A successful compile and a lint run that no longer reports redundant casts are enough.